The fragments and list adapters cast every findViewById result explicitly, for example (ListView) and (TextView). With the current compile SDK these casts are redundant and raise lint and IDE warnings across the codebase. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In layout() the fragment fetches lstInfos through getActivity().findViewById and casts it to ListView. In the adapter's getView it does the same for txtInfo with a TextView cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes these casts redundant noise that lint flags. The fix is to drop the casts. It would be wrong to introduce view binding or a helper here: that is a larger change and not what the warnings ask for. The same cleanup applies in the other fragments that use the identical pattern, including dialog lookups via Dialog.findViewById and adapter holders.

Behaviour stays the same. Inference still assigns the same type, and a wrong view type would still fail at runtime with ClassCastException, just as before. This depends on the compile SDK being at least 26, which probably needs a quick check in the build config. I leave the per-call inflation in getView untouched. No new test is needed beyond confirming the build compiles and the screens still populate.